Cancelling a coroutine Job is spread across several differently named extension helpers: safeCancel, cancelJob and cancelSafely. The same operation is spelled three ways, which confuses readers. Every call site, including RalleVex's invite timer, should use one consistently named helper instead.

In RalleVex, cancelInviteTimer checks inviteTimerJob. If a job exists, it cancels it through safeCancel and then nulls the field, so a second call does nothing. Other classes do the same thing through cancelJob or cancelSafely: WishTimerHelper, PkController, FindRecommendFragment, LiveService and several view models and dialogs. Having three names for one idea is the real problem. I am settling on cancelIfActive because it says what the call does. I am keeping the null-check-then-clear shape in each caller rather than folding the field reset into the helper, since the fields and their nullability differ from class to class.

Before removing safeCancel, cancelJob and cancelSafely from the base ext package, I still need to check how cancelIfActive treats a job that has already finished, and make sure it is not a semantic change. I also need to search for any remaining callers of the old names. A test should confirm that calling cancelInviteTimer twice is harmless and that an active job ends up cancelled.